In SplashOpenAds, hasMediaPermission compares permission results against a literal 0 and gates on a bare API level 33. This makes the check hard to read and easy to misjudge. I want it to use the named Android constants so the intent is obvious. Behaviour must not change. The readability pass on neighbouring splash classes should continue in the same way.

Right now hasMediaPermission checks Build.VERSION.SDK_INT >= 33. On those versions it returns whether READ_MEDIA_VIDEO is granted. Otherwise it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each compared with == 0. Zero is PERMISSION_GRANTED and 33 is TIRAMISU, so the logic is correct but opaque. A reader has to remember that 0 means granted and not denied. I'll swap in Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a new PackageManager import. The permission names stay as string literals. I could switch them to Manifest.permission constants too, but READ_MEDIA_VIDEO requires a compile SDK that defines it, and I'd rather not widen the change. The values are identical, so there is no behavioural edge case. The >= bound stays, so API 33 itself still takes the media branch.

In the same spirit, the constructors of SplashStartRunnable and SplashRetryClickListener take an int parameter named i, which I'm renaming to caseIndex to match the field it sets. A unit test could pin down hasMediaPermission for a mocked context: granted and denied on API 33 and above, and the both-required rule below it.